The language state has misleading names. The game's chosen language lives in `Main.selectedIndex`, and the saved profile keeps it in `Progress.stage`, which is commented as a level number. Readers and tests take these for level or menu selection. The language state and the neighbouring progress fields should carry names that say what they hold.

Right now `Main.selectedIndex` holds the chosen language index, starting at -1. `Constants.reload` falls back to it when it gets a negative index. `GameScreen` checks `Main.selectedIndex >= 0` before drawing a frame. `Progress` copies it into `stage` and writes and reads it as the first int of the save. Nothing in those names says "language", and `stage` carries a comment saying it is a level number. Other `Progress` fields are also opaque: `gold` counts completed levels (it drives `active` and `selectLevel(gold + 1)`), and `cells` holds per-level stats. Similarly, `Main.labels`, `labelsExtra`, `counter` and `message` should become language codes, name keys, a count, and name-and-version.

I'll do a pure rename and change no behaviour. The save layout keeps the same order and types, so old saves still load. The version 1 migration branch only changes names. Every reference has to move with the rename, including call sites in files I haven't opened yet. This menu test should pin down the behaviour. At start, both `Main.languageIndex` and `stored().languageIndex` should be 0. After DOWN and FIRE, both should be 1 and `EXITQ` should be the Russian string. After switching back, the stored index should be 0 again and the English text should return.